The photo overlay screen picks out virtual tape lines by comparing their line type against bare integers. Type 1 is the tape reference line and type 2 is a tape measurement line, but nothing in the code says so except comments. When the sketch is cleared, only reference lines are kept. When a line is selected, both kinds of tape line switch the view into the virtual-tape selected state. Dragging a reference line is held inside the dimension plan's rectangle. The line kinds should be referred to by meaningful names, so readers can follow these rules and a typo cannot quietly select the wrong lines.

In PhotoOverlayViewModel, getLineType() is compared with literal 1 and 2 in several places. When the sketch is cleared, an iterator drops every line whose type is not 1. A loop then finds the first remaining type-1 line and keeps it as virtualTape. In the selection handler, types 1 or 2 move the state to SelectedModeVirtualTape, unless the current state is VirtualTapeMeasurementSetup. In the touch-move code there are two checks that gate the clamping to the rectangle built from getPhotoOverlayDimensionPlan() corners. Both require a selected line of type 1. The meaning of 1 and 2 lives only in comments such as "line types 1 and 2 are virtual tape lines".

SketchLine now exposes a nested SketchLineType with TAPE_REFERENCE and TAPE_MEASUREMENT. It is probably an enum that getLineType() returns, though I should check how it is declared. Each comparison becomes a comparison against the named constant: 1 maps to TAPE_REFERENCE and 2 maps to TAPE_MEASUREMENT. I'm keeping == and != rather than equals(). If the constants are enum values, identity comparison is correct and has no null trap on the receiver side. I considered adding helpers such as isVirtualTape() on SketchLine, but that would put new behaviour into the model. A direct substitution keeps every condition exactly as it reads today.

The mapping needs care. The keep-on-clear filter and the dimension-plan clamping apply to the reference type only, and the selection check accepts both tape types. Swapping either case would silently change behaviour. The comments that still say "type 1" and "line types 1 and 2" should probably be reworded to the names so they don't drift. ThermalImageryViewModel has the same clear-and-keep logic with literal 1 and needs the same substitution. Any other caller of getLineType(), or anything that sets line types from integers such as persistence or a setter, still needs a look. That code has to produce the named values, or comparisons here would stop matching.

Tests should pin down four things. After a clear, only TAPE_REFERENCE lines remain, and the first one is kept as the virtual tape. Selecting a TAPE_MEASUREMENT or TAPE_REFERENCE line outside VirtualTapeMeasurementSetup moves the state to SelectedModeVirtualTape, while other line types leave it unchanged. Selecting during VirtualTapeMeasurementSetup does not change the state. Dragging a reference line with a dimension plan present stays inside the plan's rectangle, while other line types are not clamped by it.